The OTP verify dialogs tell their host only when a code is verified. Nothing reports when the user closes the dialog without verifying, so hosts cannot react, for example by restoring state or aborting the pending action. Hosts need one way to hear about both outcomes.

Right now BaseOtpVerifyDialog holds a single lambda, onVerifySuccess, which is set through setOnVerifySuccessListener and run by notifyVerifySuccess. Nothing in the base class covers the dialog closing without a verified code, so a host has no hook for that case. I want a small callback interface on the base class with onConfirm and onCancel, an optional field with a setter, and a protected notifyCancel for subclasses to call. I keep the existing lambda and have notifyVerifySuccess fire both the lambda and callback?.onConfirm(). That way current callers of setOnVerifySuccessListener still work, and new hosts can use the richer listener.

The callback can be null, so every call goes through a null-safe call. The concrete dialogs probably need to call notifyCancel from their close or dismiss paths, and hosts that care need updating to set the listener. I'll check each subclass for that. Tests should show that a verify fires both the lambda and onConfirm, that a cancel fires only onCancel, and that having no listener set does not crash.